On the security settings screen, the second lock switch under "App lock" shows the wrong setting. It should be labelled and presented as the archived-chats lock. Its checked state should follow the stored archived-chats lock, the same lock the data settings route shows. Today the switch and the stored lock can disagree.

In the lambda that reads the state for the security route, the second security option comes from preferences.biometricPrivateLock. Every other value is read through its own getValue call on uiState or parentalState. The row that renders it is labelled "Lock private chats". That is the problem: the switch does not reflect the lock its toggle is meant to control, which is the archived chats' lock. So flipping biometricArchivedLock in stored preferences never changes what this switch shows. I read secondSecurityOption from preferences.biometricArchivedLock instead. I keep the read on the same getValue path rather than restructuring how the five values are gathered. In the other screen file I relabel the row "Lock archived chats" with the subtitle "Ask for biometrics before opening them". I still need to check that onSecondLock really writes biometricArchivedLock.

A test should open settings/security, wait for the "Lock archived chats" text, and set biometricArchivedLock to true in preferences. It should then confirm that the second Switch's checked prop becomes true. That fixes both the label and the binding in place.